When requesting a QR code fails with an exception before any network callback runs, for example a SecurityException from getDeviceId when phone-state permission is missing, the QR screen's loading indicator stays up forever. The failure should end the loading state so the user is not stuck.

Right now the method calls showLoading() when no QR has been generated yet, then wraps the PayNetwork.getInstance().requestQrCode call in a try/catch. The catch only logs with Log.e. If the exception comes from something thrown synchronously, such as getDeviceId without permission, no callback ever fires, so whatever normally dismisses the loading dialog never runs and the spinner hangs. The existing comment even says failures are "only logged".

The fix is to dismiss loadingDialog in the catch and null it out, guarding against null because showLoading is skipped when qrGenerated is already true. Nulling keeps it consistent with a later showLoading creating a fresh dialog, which I should check. I'll update the comment too. A test should force requestQrCode to throw and assert the dialog is dismissed and the field is null, including the case where no dialog was shown.